When there is nothing to describe, sharing "now playing" still produces the wrapped text with an empty song, such as a bare "Listening to …" line. In that case it should produce an empty string. Two other faults need fixing. Loading track info crashes when no playlist is loaded. Teardown can leave the player service bound if binding was requested but had not yet connected.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, nowPlayingText). That holds even when it has fallen back to nowPlayingText = "" for a null item, or for an item with neither title nor URI. The caller then gets a shell sentence with no content in it. I only wrap the text when nowPlayingText is non-empty, and otherwise return "". I also update the Javadoc so it no longer says the text is "always" wrapped. Callers of this method that assumed a non-empty result still need a look. A test should pin down three things: a null item gives "", an item with no title and no URI gives "", and the documented "Song (Live, 1999)" example is still wrapped.

In the track-info task, playlist.getFolder() is called unconditionally. If playlist is null, that throws before the asset path is built. The existing code already treats a null or empty albumPath as "use the URI unchanged", so I resolve albumPath to null when there is no playlist. That reuses the existing path instead of adding a separate branch. In teardown, unbindService runs only when serviceBound is true. If bindService was called but the connection had not arrived yet, bindRequested is true while serviceBound is false, and the binding leaks. I widen the condition to serviceBound || bindRequested. Both flags are already reset right after that call.